Several custom views build their layout params from raw numbers like -1 and -2 for width and height. That is hard to read and easy to get wrong. Sizing should be written with the framework's named match-parent and wrap-content values, and layout behaviour should stay exactly the same.

In the PageStaggeredGridView constructor, the headers, grid and footer are added to content with LinearLayout.LayoutParams(-1, -2), and content is added to the scroll view with LayoutParams(-1, -2). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So every child fills the width and wraps its height, which is right for a vertical stack inside a ScrollView. The only problem is that the bare numbers hide this. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which have the same values. Nothing changes at runtime.

The same literals show up in MyHorizontalScrollView (-2, -2 for the container and the fallback item params) and in SwipeBackLayout (-1, -1 when attaching to the decor view). I'll convert those too so the codebase is consistent. No behaviour test is needed beyond a quick check that the screens still lay out the same.